The test helpers are split. ReviewsTest and WalletTest go through a `Shop` helper, while the account-area tests (SettingsTest, PasswordPhoneEmailTest) use their own `Ui` class in `com.dorribex.account`. Each has its own way of tapping, waiting, reading fields and catching the activity started after a server reply. On top of that, the "started after reply" helper takes the activity that launched it, though the caller never needs that. I want one shared set of UI test helpers that every test area uses, with one calling style, so new tests don't repeat or re-adapt these utilities.

Right now ReviewsTest logs in with `Shop.logIn(shop, "1")` and does everything through `Shop.tap`, `Shop.field`, `Shop.order` and `Shop.startedAfterReply(activity)`. The account tests import the same kind of helpers from `com.dorribex.account.Ui`. PasswordPhoneEmailTest even has a private `open(Class, Intent)` that builds an activity and sets it up. So two helper classes cover much the same ground, and the tests drift apart in how they spell the same actions. I plan to move the helpers into one `Ui` class in the `com.dorribex` package. Every area's tests can then use it with static imports, and the account-only copy and the `Shop` helpers stop being the way tests are written.

The reason `startedAfterReply` can drop its activity argument is probably that it only needs the application's shadow to get the next started activity, and it never uses the caller. In `reviewingTheGoodsOfAReceivedOrder` the test already reaches the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, with no reference to the source activity. I will still check that the consolidated version idles the looper, or waits on the server reply, before it pulls the intent. Otherwise the "after reply" part gets lost. The same goes for `order(shop, id)` and `field(...)`: they need to keep the exact JSON lookup `Shop` did, so `"142"` still comes out of the state field of order 9004.

In ReviewsTest I will switch to static imports of `field`, `order`, `startedAfterReply` and `tap`. The `@Before` method is itself named `logIn`, so a static import of `Ui.logIn` would be hidden by that method. There I will call it as `Ui.logIn(shop, "1")` and import the class. `OrdersTest.detail(...)` is a separate helper and stays as it is. WalletTest, SettingsTest and PasswordPhoneEmailTest need the same import switch. SettingsTest's `startedClass` loses its parameter, and PasswordPhoneEmailTest loses its local `open` in favour of the shared one. Any other tests that import `Shop` or `account.Ui` will need the same sweep before the old helpers can go.

No behaviour under test changes, so the existing assertions are the check. The review text is saved with `comment_rank` 5, the order moves to state 142, and the "去评价" row opens `EvaluateActivity`. If every migrated test still passes against the one shared helper set, the move is done.